The share-platform labels in `Util.toShareMedia` point at string resources that no longer match the names the app uses for its share strings (for example `share_wechat`, `share_moments`, `share_weibo`). They need to follow those names so that every platform still gets a localized label rather than a build or lookup failure.

`toShareMedia` maps each `SHARE_MEDIA` value it names in a case to a label through `context.getString`. It uses ids such as `R.string.share_media_qq`, `share_media_weixin_circle` and `share_media_sina`. The app's share strings are probably named the way the share sheet names them: `share_qq`, `share_qqzone`, `share_wechat`, `share_moments`, `share_weibo`, `share_facebook` and `share_twitter`. Once the old ids stop existing, this method breaks. The fix is to point each case at the matching resource. A fallback name lookup through `getIdentifier` would hide typos, so I'm not using it. The `default` branch still returns `media.toString()`.

I still need to check that every one of these seven ids exists in each locale's strings file. I also need to check that nothing else references the `share_media_*` names. A test should map each listed platform and compare the result with `getString` of the expected id. WEIXIN should give the WeChat label.